The currency-format settings resolver is still written against its own container types and iterator helpers. Every other resolver now shares one registry model with one way to walk the SDK containers, so this one stands apart and is harder to maintain. It is also public, though it is internal plumbing. It should work on the shared registry model and walk containers the same way the others do, with unchanged lookup behaviour, and it should no longer be public.

Today `CurrencyFormatSettingsResolver` takes a `Registry` and does two lookups. It reads `CurrencyFormatRepository` from its own container through `DependencyContainer.getRegistry()`, keyed by a `BindingKey` of class name and class. A `Function0` registration is invoked, a `Lazy` is read, and anything else throws "Unregistered type". It then walks the SDK containers through `container.sdkContainer` and `SdkContainerIterators.of` to find `PrimerSettings`, keeping each failure in a chain. The resolvers in other files are moving to one shape: a `MapHolder` exposing `map`, an `sdk` property or `DependencyRegistry4.getSdk`, and `RegistryIterators.iterate`. This class still uses the older types, so it has to follow.

I will keep the lookup logic the same and change only the types it binds to. The constructor takes `SdkDependencyRegistry`. `resolveRegistered` becomes an extension on `MapHolder` that reads `map`. The SDK search becomes an extension on `SessionCache`, iterated with `RegistryIterators.iterate`, and each element is cast to `MapHolder`. I am not pulling out a shared resolve helper now. The other resolvers inline the same `when` block, so a shared helper is a wider change than this one. I am also marking the class `internal` so it is not part of the public API, in line with its neighbours. Any callers outside the module still need a look.

The ordering stays as it is. The repository is resolved before any SDK container is searched, so a missing repository still throws first. The cast of each iterator element still sits outside the try. Tests should pin three things. A missing repository fails with "Unregistered type" before any search. `PrimerSettings` is found when only a later container supplies it. Both `Function0` and `Lazy` registrations resolve.